CommentViewModel still relies on the old comment-like repository and on the page-checking helper in PageUtils. The rest of the app now builds requests with the shared CommonRepository and uses TextFormatUtils for the allowed-page check. This view model should move over too, so that comment likes and reply loading behave the same way as in other screens.

Right now CommentViewModel keeps a CommentLikeRepository in likeRepository. Both the reply-list request and the jump-reply request set their extras to "1" when PageUtils.isOnAllowedPage() is true, and to an empty string otherwise. Other view models and binders are moving to CommonRepository and its subscription helpers, and the allowed-page check now lives on TextFormatUtils. So the remaining references here to CommentLikeRepository and PageUtils are out of step with the rest of the code, and probably break compilation once those are gone.

The fix is simple. I switch likeRepository to a CommonRepository and point both extras checks at TextFormatUtils.isOnAllowedPage(). The "1" versus empty-string rule stays exactly as it is. Wherever the like call is made, the code still needs a look: it has to match CommonRepository's fromObservable and subscription API instead of the old repository's methods. A test should confirm that extras is "1" only on an allowed page, for both the reply-list request and the jump request, and that like results still reach likeLiveData.